InstructionAdapter extends a base class named cd0 and overrides a method named Q. Both names are opaque, so the adapter is hard to read and maintain. It should use the BaseRecyclerViewAdapterHelper adapter base and its standard row-binding callback, matching the other list adapters.

Today InstructionAdapter extends cd0<InstructionInfo, BaseViewHolder> and passes R.layout.item_instruction and the data list to it. It overrides Q(holder, item) to set item.title on R.id.tv_instruction. The holder is already the library's BaseViewHolder, so cd0 is probably the library's BaseQuickAdapter under an unclear name, and Q is probably its convert callback. I'm switching the superclass to BaseQuickAdapter from com.chad.library.adapter.base, adding that import, and renaming the override to convert. The sibling adapters are being moved the same way, so this keeps them consistent.

The binding itself stays as it is. It binds only the title, with the same layout and view id, so the row looks the same. A simple test should check that a bound row shows item.title in tv_instruction. I still need to confirm that BaseQuickAdapter's constructor in the version on the classpath accepts a read-only List here.